The log-pump thread in MirageRunner is an anonymous lambda. Its behaviour cannot be reached or exercised on its own, for example from a host-side test harness. Make the pump body and per-line logging callable directly, with unchanged behaviour: lines still logged with the "[mg]" prefix, errors swallowed.

Right now, once the process starts, MirageRunner starts a daemon thread named "mirage-log". An inline lambda reads process.inputStream line by line and writes each line with Log.e under TAG, prefixed "[mg]". Any exception is caught and dropped, so the thread simply ends. Because all of that lives inside an anonymous lambda, nothing else can invoke it or observe it. I'm doing the same thing to XrayRunner, and I want the two runners to have the same shape. So I'll move the body into a @JvmStatic companion function, runTask(runner), and pull the per-line logging into logLine(line). The thread then just calls runTask(this).

I'm choosing a static function that takes the runner over an instance method, mostly to match XrayRunner. runTask reads runner.process, so process has to stay readable from the companion. It probably already is, since same-class private access is allowed. The behaviour must not change. A null process or stream is a no-op. Read errors are still swallowed. A test should check that each output line reaches Log.e with the "[mg]" prefix, and that the task returns without error when the process is null or its stream fails.